The ollehook URL handling in UPGreatDesign stores each piece of the split link in throwaway locals such as str1 before splitting it again. The same pattern shows up in the webView branch and in the move_my-1, move_my-2 and move_my-3 branches. This clutters code that is already duplicated. The parsing should read directly and consistently, without changing which values are extracted or how they are routed.

Each hook branch splits url on "=" into schemestr. It then copies schemestr[1] into a local named str1 and splits that on "&" to get str, whose first element becomes type. schemestr[2] becomes forward_url_str. The str1 local is never used for anything else, and its name says nothing about what it holds. I'll split schemestr[1] directly on "&" and drop str1 in all four places. The split calls, the indices and the results are all unchanged, so type and forward_url_str get exactly the same values as before. The same cleanup is going into the other activities that parse ollehook links, like Event_Popup and MyVipChoiceView, so the style stays consistent across the project.

I'm not pulling the repeated block into a shared helper in this pass, even though the four copies plainly invite it. Each branch goes on to do its own thing with type and forward_url, and I want a change that is mechanically equivalent and easy to review. Edge cases stay as they are. A url with fewer than three "="-separated parts still fails on the same index access as before. A regression check only needs to confirm that a sample ollehook link yields the same type and forward_url in each branch.